ThemeGoodsUnlockQuery reads theme unlock rows through a column-lookup helper and connection and statement types that come from the unclearly named packages H3 and i3, not from the AndroidX Room and SQLite libraries the rest of the data layer is meant to use. The dependency is opaque, hard to read and hard to maintain. It should depend directly on the standard AndroidX APIs so it builds and reads like ordinary Room-style code. Behaviour must not change: an exact-name lookup returns one row or nothing, and a pattern lookup returns every matching row.

Today the class implements a query over a SQLiteConnection. In mode 0 it binds sourceKey and gName, resolves the indexes of source_key, gName, isAdLocked and id, and steps once to build a single ThemeGoodsUnlockStatusEntity or null. In the other mode it binds gName as a LIKE pattern and collects every row into a mutable list. Each column index comes from f_2.r(_stmt, name), and the connection and statement types are imported from i3. These names are unclear. They tie the class to something other than the AndroidX libraries, which makes the code hard to follow.

The fix is to import SQLiteConnection and SQLiteStatement from androidx.sqlite and to resolve columns with androidx.room.util.getColumnIndexOrThrow, called with the same statement and column name. I prefer this to keeping a local wrapper around f_2.r. The aim is to remove the opaque dependency, not to rename it, and getColumnIndexOrThrow already has the right signature and meaning. The binding, the stepping and the row mapping stay as they are.

I expect f_2.r to behave like getColumnIndexOrThrow: it finds a column by name on a statement and fails if the column is absent. That still needs a check before I rely on it. If it returned -1 instead of throwing, a schema mismatch would now fail loudly where it used to slip through. The LIKE case keeps its meaning, including the % and _ wildcards and ASCII case-insensitivity, because only the imports and index lookup change. The same import and helper swap is needed in the other query classes in app.data, such as WidgetQuery, RewardsQuery and RewardsStatement. The callers that pass a connection probably need to supply the androidx type, and I should confirm that the whole module compiles with nothing left from H3 or i3.

A test should use an in-memory database with a few unlock rows. In mode 0 it should return the entity for an exact gName and sourceKey, and null when nothing matches. In the pattern mode it should return every row for a prefix pattern such as "abc%" and an empty list when nothing matches. It should also check that each field maps from the correct column.